Choosing a custom keyboard theme in settings has no visible effect: the keyboard keeps the stock look. Whenever a layout is loaded and the user has turned on a custom theme, the selected theme package should restyle the keyboard, including its background, key backgrounds, text colours and special-key icons. Otherwise installed themes are useless.

Right now the layout-loading method in LatinIME builds a new KeyboardBase and hands it to mInputView.setKeyboard, and nothing more happens. The settings already hold PREF_USE_CUSTOM_THEME and the selected theme's type and package, but nothing reads them at this point. The input view is gaining an applyTheme(ThemeExtractor, imeOptions) method that must run after the keyboard is set, because it swaps icons on the keyboard's shift, delete, Enter and space keys. So the natural hook is right after setKeyboard, which means every layout switch gets the theme again, including a freshly built keyboard whose icons are back to the defaults.

I get the extractor through ThemeExtractor.getThemeExtractor using the stored type number and package. It may return null, for example if the package is gone, and in that case I skip theming and keep the default look. The Enter key's search icon depends on imeOptions. getCurrentInputEditorInfo() can be null when no editor is bound, so I pass 0 in that case. Tests should check that a selected theme actually recolours the view and swaps its icons, and that a missing theme leaves the keyboard unthemed.